When a bulk insert into LocaleProvider fails and its transaction rolls back, the provider still sends content change notifications for the queued URIs and still requests a backup, even though nothing was written. Observers and the backup manager should only be told about changes that were actually committed.

Right now bulkInsert wraps super.bulkInsert in a transaction and records changed URIs in a UriQueue through transactionState. The notifyChange loop over queue.pendingUris and the requestBackupInternal call sit inside the inner finally block, right after db.endTransaction(). So they run whether or not the transaction was marked successful. If super.bulkInsert throws, the rows roll back, but observers still get notified and a backup is still requested for data that never landed. Any exception thrown while notifying could also replace the original one.

I'll keep only endTransaction in the finally block. The notification and backup work moves after the inner try, so it runs only when the inner try completes normally, which means the commit happened. To make that work, rowsInserted is declared before the try and returned after notifying. The outer finally still clears transactionState in every case. A test should make an insert fail partway through the batch, then check that no notifyChange or backup request fires and the exception reaches the caller. A second test should check that a successful bulk insert still notifies each queued URI once and returns the row count.